The BIOS status upload in BiosStatusLoader still builds and sends its POST through opaque single-letter helper types (D2.v_2, r_2, a.a_2.r, F1.o_2, D2.y_2, D2.A_2). Meanwhile DeviceClient and the device list fetcher now speak plain OkHttp. This loader no longer lines up with DeviceClient's client and JSON_MEDIA_TYPE, and it is hard to read or maintain. It should send the same authenticated JSON request to /api/bios-status and read the reply the same way, using the same HTTP library as the rest of the client code.

Right now the loader puts the "bios" entry into the payload and creates a builder of the unclear type D2.v_2. It sets the URL to baseUrl() plus "/api/bios-status" and adds a Bearer Authorization header from the token. It then wraps the payload JSON with a.a_2.r(mediaType, json) and executes the call through DeviceClient.client.a(request).e(). The body comes from response.g and is read with h(), falling back to "{}" when null. DeviceClient now declares client as an OkHttpClient and JSON_MEDIA_TYPE as an okhttp3 MediaType. The old r_2 type and the a(...).e() calls are therefore probably out of step with what DeviceClient now exposes. That is the actual need: this file has to follow the switch.

I map each step onto the standard OkHttp API, as DeviceClient and DeviceListFetcher already do. Request.Builder takes url, header and method, and build() produces the Request. newCall(request).execute() sends it, and response.body() returns the ResponseBody, read with string(). One thing to watch: RequestBody.create here takes the content first and the media type second, the reverse of the old helper's argument order. I use header() for Authorization, since this request sets it only once. The null-body fallback to "{}" and the surrounding try stay as they are, and the D2.r_2 import, no longer needed once the MediaType is typed as okhttp3, goes away.

A test should pin down four things: a POST to /api/bios-status, a "Bearer <token>" Authorization header, a JSON body with the application/json; charset=utf-8 content type, and a null body treated as "{}". Other callers of the old helper types probably still need a look too.